Every category screen builds the same int array, parallel to its list of texts and handed to RV_Adapter, but each screen names it differently (favarray_of_int, likesCurrent, selectedItems, intVisible, colors, isFav). Some names and comments suggest likes or favourites, which misleads readers. The array should carry one clear, consistent name and description everywhere.

In this screen, initRecyclerView fills tasks with one Data per entry in Texts and builds favarray_of_int, an int array of the same length with every slot set to 0. The comment says the entries start at 0 on each launch because nothing reads a saved value, which hints at persisted favourites that don't exist here. The sibling screens do the same thing under other names: likesCurrent, selectedItems, intVisible, colors, isFav. The array is probably the per-row view type the adapter reads, so I'm calling it viewTypes in every screen and shortening the comment to say it runs parallel to tasks and that every entry is 0.

This is a rename only. The length still comes from Texts.length, every slot is still 0, and the constructor arguments keep their order. The one thing that has to stay true is that the array and tasks have equal length. Before settling on the name, I still need to check what RV_Adapter actually does with the array. A build check should be enough. Each screen should still show the same rows and icons as before.